If a user taps subscribe in the subscription pop-up on the home screen and then closes the pop-up before the server answers, the app should still save the address and show no result afterward. Today the outcome of that early close is probably wrong, with a crash or a stray result over the news list.

The "subs_pop_up" SubscriptionDialog sends the address to save_subscriber and, when the answer arrives, probably reacts through the fragment: it dismisses itself and shows a result dialog. If the user closes it with btn_close first, that callback still runs against a fragment that is no longer added, so it likely uses a missing activity or context, or shows a result over a screen the user has already left. That still needs a look in the dialog code. I will not cancel the request when the pop-up closes. The user already pressed subscribe, and dropping the address would be worse than a late answer. Instead the request goes on, and the response handler does nothing visible unless the fragment is still added.

The test reuses the "en" language setup. It opens a fresh NewsListActivity, finds the pop-up by tag, types an address, presses subscribe and then close, and runs the pending transactions. It then waits until the latest dialog is no longer showing and checks that the server recorded "en:bo@mail.example". That pins both sides: the subscription is kept, and the latest dialog is not left showing.